The Compose content lambda for the order details screen casts the composer to the opaque implementation type `n_2` and drives it through single-letter calls (`z`, `N`, `T`, `i`, `J`, `d0`, `q`). Readers cannot tell what the lambda does, and the lambda is tied to one concrete composer class. It should work against the public `Composer` interface, using its named operations, and behave the same. Sibling content lambdas across the app need the same treatment.

Right now `invoke` casts `obj` to `Composer` and then again to `n_2`. It checks whether the low two bits of `obj2` equal 2 and `z()` is true, and if so calls `N()` and returns. Otherwise it opens a group with `T(-942898185)`. It asks `i(fragment)` whether the fragment changed and reads the slot with `J()`. If the fragment changed or the slot equals `i_2.a`, it builds `OrderDetailsFragment$onCreateView$1$1$1$1` and stores it with `d0`. It closes with `q(false)` and hands the callback to `OrderDetailsScreen`. I map each call to its `Composer` counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. Then the `n_2` import can go. I keep the group key, the bitmask check, the `i_2.a` sentinel and the `4096` argument unchanged. A full rewrite into a `@Composable` with `remember` is tempting, but I prefer a mechanical swap that keeps the logic the same and is easy to review.

The open/close pairing needs care. I still need to confirm that `endReplaceGroup` really pairs with `startReplaceableGroup` in the runtime version in use, rather than `endReplaceableGroup`. The confirmation, DorvoNex toggle, teams-invite and pre-auth lambdas get the same edit. A test should show that recomposing with the same fragment reuses the same callback instance, a new fragment produces a new one, and the skip path does not render the screen.